The generated CWM implementation classes, including InstanceImpl, use confusing and inconsistent names for the same two things. In the property setters, `target` holds the stored value and `data` holds the looked-up declaration. The link adders use `data` for the stored value and `data1` for the declaration. The constructor calls its definer `data`, and ModelElementImpl uses `definer`/`definer2`. Anyone reading or extending these classes has to work out which variable is which in every method. Each role should have one name across all these classes, and behaviour must stay exactly the same.

In InstanceImpl every mutator follows the same pattern. It stores the value through setBasicPropertyValue, setEnumPropertyValue, or one of the FactoryRegister link makers (makeRefLink, makeContainerLink, makeContainLink), and gets back a Data. If that Data's getXMIDefiner() is null, it looks up the declaration with getXMIModel().getDeclaration under this object's own definer and the bare feature name, then attaches it. Any XMIException is swallowed. The constructor does the class-level version, looking up "Instance.Instance" and calling setXMIDefiner on itself.

The logic is consistent, but the names are not. In setName and setVisibility the stored value is `target` and the declaration is `data`. In the adders and setters for constraint, clientDependency, importer, namespace, classifier and taggedValue, the stored value is `data` and the declaration is `data1`. So `data` means opposite things depending on which method you are in. The constructor adds a third meaning, using `data` for the class definer. That is the whole problem: a reader cannot carry meaning from one method to the next.

I settle on one convention. The Data returned by the store call is `data`, the looked-up feature declaration is `declaration`, and the constructor's class-level lookup is `definer`, since it is what goes into setXMIDefiner. I choose `data` for the stored value, not `target`, because most methods already use `data` that way. That means only the two property setters change their outer variable, while every method renames the inner one. The repetition suggests pulling the lookup-and-attach into a shared helper on the base class. I am not doing that here. It would change structure and exception-handling placement across many generated classes. A rename alone can be checked by eye to be behaviour-neutral.

There are no behavioural edge cases because no expression changes. The same namespace ("CWM", "org.omg.CWM1.0"), the same feature strings, the same null check and the same empty catch blocks all stay. I only need to make sure each rename is applied consistently inside its method. For example, the null check, the getDeclaration result and the setXMIDefiner argument must still refer to the right objects, and no new name may collide with an existing field or parameter. The existing comments describe behaviour, not variable names, so they stay valid.

The same renaming has to go through the sibling classes so the convention actually holds. These include ExtentImpl (constructor, setName, setVisibility, and the constraint and clientDependency adders), DataValueImpl (including setValue), and ModelElementImpl, whose `definer`/`definer2` pair becomes `data`/`declaration`. Other Impl classes in the same package probably follow this template too, and each needs a look so none is left with the old mix. If these classes come from a generator template, that template probably needs the same renaming, or the next regeneration will undo it.

For testing, the point is that nothing observable changes. Everything must still compile. A test should confirm that after calling setName, setVisibility, or any adder such as addClassifier or addTaggedValue on a fresh InstanceImpl, the resulting Data has a non-null definer matching the declaration for that feature name. It should also confirm that a second call keeps the first definer rather than doing a new lookup. Any existing tests for these classes should pass without modification.